When sending an animation to the current chat (chat id -1, meaning "whoever sent the update") fails with a 403, the warning in the log file reads "Problem with user = -1". That is useless for spotting who blocked the bot. The log should name the real chat the request went to.

In SendAnimation.map, a chat id of -1 is resolved to the updating chat via UpdatingChatId, and the request body gets the real id. The 403 warning, though, still interpolates mChatId. For the placeholder case that prints -1 rather than the user who actually refused the message. I keep the id that was actually sent in a mutable field, mSentChatId. It starts as mChatId and is set during map from the same expression that fills the "chat_id" body field, so the log and the request cannot disagree. Re-resolving from the update in the response handler would duplicate the lookup, and the JSON may not be at hand there.

If the response arrives without map having run, the field just falls back to mChatId, so the output is no worse than today. A test should map with -1 and an update carrying a chat id, feed a 403, and check that the logged id matches the one in "chat_id". I suspect SendVideo and similar senders have the same gap, and they still need a look.